In ParallaxBackdrop, the field holding the last camera position fed to updateCamera has a generic name that says nothing of its role. That makes the delta logic harder to follow. The field should be named for what it holds, with behaviour unchanged.

The field is called tempVector3, but it is not temporary scratch space. The constructor sets it to a copy of camera.position right after setToOrtho. After the first call it always holds the previous x, y, z passed to updateCamera. updateCamera reads its x to compute deltaX, scales that by ratioX, moves the camera, and then overwrites the field with the new coordinates. Someone reading "temp" would expect a reusable buffer and might reuse it elsewhere, which would corrupt the delta tracking. Renaming it lastPosition makes the state's purpose obvious. I'm keeping the plain rename and not restructuring, for example into a single float for x, because y and z are still stored and may matter later.

The rename touches only the declaration, the constructor assignment, and the two uses in updateCamera. The field is private, so nothing outside the class should reference it, but I'll still search the project to be sure. Behaviour stays identical. An existing test that checks the camera shifts by half the move at ratioX 0.5, starting from the setToOrtho center, should still pass unchanged.